The firewall policy applier calls its two policy inputs "device" and "profile" policies, but they are really the current policy and the previously applied one. The misleading names run through its fields, its onResult parameters, its local variables and its comments. Sibling appliers are being renamed to current/previous wording at the same time, and the firewall one should match. The names should say what each value means, so readers stop assuming a device-versus-work-profile split when the code is really comparing new and old configuration. Behaviour must stay exactly as it is now.

Today onResult takes deviceData and workData, resets devicePolicy and profilePolicy to null, and fills each from getFirewallPolicy on the matching BaseOwnerPolicy. The rest of the applier treats these as "new" and "old". enableFirewall is driven only by devicePolicy. APPLY reads its rules and domain filter rules from devicePolicy. clearRules(15) and removeDomainFilterRules(CLEAR_ALL) run only when profilePolicy is non-null, which is what you do when an earlier configuration has to be wiped before the new one goes on. REVOKE does nothing unless profilePolicy exists. So the second argument is the earlier configuration, not a work profile. The "profile" name hides that and makes the proxy precedence and clear-before-apply logic hard to follow.

This is a rename only. I am using policy and previousPolicy because the certificate management and device admin whitelist appliers are taking the same names. Keeping the words the same across appliers matters more than any wording I might prefer for this one file. I also rename the onResult parameters to policyData and previousPolicyData. The locals follow the same pattern: devicePolicyPriority becomes policyPriority, and devicePolicyProxy and profilePolicyProxy become policyProxy and previousPolicyProxy. No local then keeps the old meaning.

Some names stay. The deviceMode field genuinely describes the owner mode that gates the proxy section, so it is not part of this confusion. The "profileFirewall" summary key is reported data, and changing it would alter output. The "Revoke previous profile rule" comment near the domain filter clear already reads sensibly, so I leave it. Every other comment that talks about device and profile policies I rewrite in current/previous terms, with the same facts. That covers the permission summary note, the clearRules condition, the APPLY expectation that a current policy is set, the domain filter priority note about unboxing, and the proxy precedence example. The precedence itself stays the same. The current policy's type wins, and the previous type is used only when the current one is NONE. STATIC maps to configStaticProxy and DYNAMIC to configPacProxy. The proxy properties are still read from the current policy.

I have to be careful that every reference flips consistently, with none left crossed. The riskiest spots are the domain filter priority expression, the proxy if/else-if conditions and the two proxy-properties lookups. Swapping the two names in any of them would quietly change which configuration wins. generateDecisionMapping keeps its argument order, now as policy and previousPolicy. I am not changing null handling anywhere. The lines that dereference the current policy without a check keep exactly the conditions they have now.

The fields are public, so anything outside the class that touches devicePolicy or profilePolicy on this applier will stop compiling. Test code probably sets or reads them directly. I need to search the project for those names on FirewallPolicyApplier and update each use. Other appliers with the same old names are being handled separately, so I should not blanket-replace across files.

A test should pin down the mapping. After onResult(a, b), policy comes from a and previousPolicy from b, and both are null when their arguments are null. enableFirewall should follow only the current policy's enabled flag. clearRules and removeDomainFilterRules should be called only when a previous policy is present. REVOKE with no previous policy should make no MDM call. For the proxy, current DYNAMIC with previous STATIC should choose configPacProxy, and current NONE with previous STATIC should choose configStaticProxy. If the existing tests pass unchanged apart from the field names, that is good evidence the rename kept behaviour intact.